The ChargerSdk and CleanerSdk config-update receivers react to the "mobi.melvono.adlibrary.CONFIG_UPDATED" broadcast from any sender. Only senders holding a permission tied to the host app's package should be able to trigger a config refresh, in both SDKs.

Today ChargerSdk registers sConfigReceiver on sContext through the shared CommonAndroidUtil helper, passing only an IntentFilter for the CONFIG_UPDATED action. That overload carries no broadcast permission, so any broadcast with that action reaches the receiver. The helper has no way to pass a permission, so I call sContext.registerReceiver directly with the permission string built from sContext.getPackageName() plus ".permission.CONFIG_UPDATED" and a null scheduler. Using the package name keeps the permission distinct for each host app. CleanerSdk needs the same edit, and the CommonAndroidUtil import then becomes unused in both files.

Calling registerReceiver directly drops whatever the helper did around the call. I still need to check whether it caught exceptions or handled repeated registration, and whether the target SDK requires an export flag. The permission also has to be declared in the manifest, and whatever sends CONFIG_UPDATED must send it with that permission, or updates stop arriving. A test should check that a broadcast sent with the permission reaches the receiver and one sent without it does not.